The date picker popup in this fragment is held in a local variable named `pp`, which says nothing about what it is. Readers of the click handler have to trace the constructor to understand it. The variable should have a descriptive name, and the popup's behaviour should not change at all.

In the handler, a `DatePickerPopWindow` is built from the activity and the current time formatted as yyyyMMddHHmmss. The window's alpha is set to 0.5, the popup is shown centred in the window that holds `v`, and a dismiss listener is attached that restores full brightness. All of this goes through a local called `pp`. The cryptic name is the only problem. I am renaming it to `datePopWindow`, which matches the class and reads clearly next to the window-attribute code around it.

This is a purely local rename, so only the declaration and its two uses change: the `showAtLocation` and `setOnDismissListener` calls. The anonymous `OnDismissListener` body probably does not refer to the popup variable, but I will check it before building so no stale `pp` is left. Nothing outside the method can see the local. No test is needed beyond confirming that the build compiles and the picker still opens dimmed and restores brightness on dismiss.